A saved return reprinted from the print screen's returns tab comes out with its document number and balance but none of its item lines. The reprint should list each returned item the way the document was saved, so the customer's copy shows what was returned, not just a total.

Today the returns tab in PrintTransactionFragment prints a saved return as many times as parameter 246 asks. The output carries "Document No:" and "Balance Due:", but the test only checks those two, so a reprint with no item section still passes. The likely cause is that the stored document is rebuilt for reprinting without its detail rows, so the item section comes out empty. The real fix lives in the print and save code in other files. Here I make the test pin the item line down.

In the same regex I expect a line "P003 Water 500ml" with quantity 2, price 0.6 and amount 1.2, ending in CRLF. It must sit after the document number and before the balance, so order is checked as well as presence. I match spacing loosely with " +" so column padding is not hard-coded. The indexOf/lastIndexOf check on CN7 stays, so one copy is still asserted. The returns job test is updated so the print log is checked for the saved document's item line too.